The home screen tests cover checking into a classroom only while the app is online. Nothing checks what happens when a teacher picks a room from the check-in popup while the connection is down. That is a common case in classrooms with flaky Wi-Fi. We need a test that shows an offline check-in is held back rather than sent or lost, and that it reaches the backend's attendance endpoint with the chosen room once the connection comes back. The test should also show that the home screen leaves offline mode when the connection returns.

Today HomeJobsTest has one check-in test, theCheckInPopupsRoomIsPostedAsTheUsersCheckIn, and it does everything inline. It waits for popups over the first screen, skipping any whose component is not UserCheckInPopupView, and waits for the shared view model to report online. It then builds the popup activity, calls onItemClick(1), and feeds the popup's result back to HomeActivity through receiveResult. After idling the main looper, it reads room_id from the result intent and asserts that the auth manager's current room matches and that "/users/attendance" was sent with that roomId and "checkIn".

A second test needs the same steps, but it has to act between them: it must cut the connection after the popup is found and before the room is picked. Copying the body would duplicate a fragile popup-skipping loop. I would rather split it into two static helpers. One waits for the check-in popup and the connection and returns the IntentForResult. The other picks the second classroom, delivers the result, and returns the room id. I make them static and package-visible, as MainScreenTest.nextPopup already is, so other tests could probably reuse them. The existing test then collapses to two calls, and its assertions stay the same.

For the offline case I need a way to drive connectivity. Going through the real network stack would be heavy, so I fetch the DebouncedSearchHolder singleton from Koin's GlobalContext. Because the test is Java, that means calling JvmClassMappingKt.getKotlinClass for the KClass and passing null for the qualifier and parameters. I then push ConnectionEvent.NONE onto its stateSubject. The name is odd for a connection monitor, but it appears to own the connection state stream, and I still need to confirm that HomeActivity subscribes to it. The wait on activity.getOfflineMode() guards against the event being handled asynchronously. Checking in before offline mode is set would test the wrong path.

After the check-in, I expect OfflineQueue.getInstance().items to hold exactly 1 entry, and backend.requests() not to contain "/users/attendance". The exact-count assertion assumes the queue starts empty. If OfflineQueue is a process-wide singleton that survives between tests, leftover items could break this. I need to check whether BackendRule or setup resets it, and clear it otherwise. The requests() check relies on a contains over recorded request paths. I should verify it matches paths the way I assume, and not, for example, whole request strings.

Next, pushing ConnectionEvent.WIFI should flush the queue. The test pins two outcomes: the attendance request goes out with the same roomId and "checkIn", via the awaiting sent helper, so a delayed flush is tolerated; and getOfflineMode() is false afterwards. I assert offline mode only after sent succeeds, so the flush has already happened by then and no extra wait is needed. I also add the assertFalse import and the imports for Koin, ConnectionEvent, DebouncedSearchHolder and OfflineQueue.